The "Book Obnonia" buttons in the drawer footer and on the home, video, Obnonia, services and photo screens are supposed to take the user to the booking form. Today they end up on the plain contact form, even though the drawer correctly highlights the contact entry. This sends people who tapped "book" to the wrong form, so they lose the booking context. Every book button should leave the booking form on screen with the contact entry highlighted in the drawer.

Each book handler, meaning the footer click listener and videoBookObnoniaButton, homeBookObnoniaButton, obnoniaBookObnoniaButton, servicesBookObnoniaButton and photoBookObnoniaButton, currently does three things in order. It calls openContactFragment("book_obnonia"), then adapter.setSelectedItem(6), then selectItemFromDrawer(6). According to the existing comment, position 6 is the contact entry. Selecting it through selectItemFromDrawer probably opens the ordinary contact fragment. Because that selection runs last, it replaces the booking form the handler just opened, and the user lands on the generic contact form.

The simplest fix is to change the order. I highlight and select position 6 first, then call openContactFragment("book_obnonia") last, so the booking form is the one left showing. I could instead teach selectItemFromDrawer to take a mode, or add a flag that skips opening the fragment. Both would mean changing a method that normal drawer taps use, and the reorder fixes the bug without touching the shared path. The cost is that the contact fragment is created and then immediately replaced. That is probably harmless, but whether both transactions stack onto the back stack still needs a look; if they do, Back would reveal the contact form. I should also check that openContactFragment does not reset the drawer selection itself. The footer comment needs rewording to explain why the order matters.

The same change has to be made in all six handlers. A test should press each book button, and the footer entry, and then assert two things. The visible fragment should be ContactFragmentParent in its booking mode, not the plain contact mode. The drawer should highlight position 6.